The test audio screen plays a raw clip through an AudioTrack. When the screen is destroyed, the track is never released, and the raw resource stream is never closed. Leaving the screen should free the audio track and stop playback, and the stream should always be closed.

Today the activity opens a raw resource as an InputStream, `in`, inside a writer thread and writes its bytes to the AudioTrack `at`. The catch block only prints the stack trace, and the stream is never closed, so it leaks on success and on failure alike. onDestroy only calls super, so the native AudioTrack outlives the screen and can keep playing. I close `in` in a finally block and wrap the close in its own try/catch for IOException. In onDestroy I release `at`, with a null check in case the track was never created. Release also stops playback. After that, the writer thread's later writes fail by returning an error code, not by throwing, so the thread runs out without any extra signalling. That behavior deserves a short comment.

The test should let the clip finish playing, then pause, stop and destroy the activity. It should then read `at` by reflection and assert that its state is STATE_UNINITIALIZED, which confirms the track was released.